Every editor test class (looks, blocks, panels, the editor itself, and the note background sheet) repeats the same setup: database rule, repository, settings clearing, and closing the editors it opens. This duplication should be gathered in one place so fixes apply everywhere and new editor tests stay short.

Right now EditorLooksTest carries its own copy of the fixture. It has a DatabaseTestRule under @get:Rule, and a repository getter over FoldersRepository. It has a notes() helper, a @Before that clears the dataStore, and an opened list of ActivityController<CreateNoteActivity>. An @After pauses, stops and destroys each controller inside runCatching, and there is a MainActivity.home extension. EditorBlocksTest, EditorPanelsTest and EditorTest carry the same block. NoteBackgroundSheetTest has it too, but without the home extension. Only EditorTest documents why the editors get destroyed.

I'll move all of it into an abstract base class that each of these extends. JUnit still picks up rules and @Before/@After methods from superclasses, so nothing about setup order changes. The members the subclasses use (repository, notes, opened, home) have to be protected rather than private. NoteBackgroundSheetTest can simply inherit home along with the rest. I'll keep the comment from EditorTest on closeEditors. The check is that every test in these classes still passes unchanged. Each test should start with empty settings, and every opened editor should be destroyed afterwards.